The entry writers do not agree on how they ask a KeyValuePair for its kind and its payload. This codec calls getType and value. Other encoders call getKey, key, kind, getValue or unwrap. That leaves several names for the same two pieces of data, and readers cannot easily tell that every writer encodes entries the same way. The aim is one name for the kind and one for the payload across all codecs, including this one. The bytes written must not change, so the existing readers still decode them.

In this codec's write loop, each entry is fetched from SortedEntryList by index and cast to KeyValuePair. Its kind is read with getType. The comment says entries of any other type are skipped. For every other entry the tag is written, then the value. The value comes from the static KeyValuePair.value. Depending on the branch, it is either sent to StreamDispatcher directly or turned into an int or long through Packet and written in long form.

KeyValuePair is moving to a single accessor pair. The other encoders are switching to getKind for the kind and the static KeyValuePair.dispatch for the payload. This file still uses getType and value in four call sites. Those need to move as well, or this file probably stops compiling once the old names go. I am only renaming the calls. The tag values, dispatch codes, comparisons and loop-state arithmetic stay as they are, because the comments tie them to what readFrom expects. I am not adding compatibility wrappers that keep the old names alive, since the point is to have one name.

The risk is semantic rather than syntactic. I should check that getKind returns the same int that getType returned, and that dispatch returns the same Packet that value returned. If either differs, the skip check or the choice of tag would quietly change. Any other callers of the old accessors elsewhere in the project need a look too. A round-trip test should write a list containing every kind, including one of the skipped kind, then read it back with readFrom. It should confirm the skipped entry does not appear, and that the int and long values survive the long-form encoding unchanged.